The celebrity recommend presenter builds its two network requests with chains of unclear one-letter method calls and cryptic scheduler references. Nobody can tell which thread the request runs on or where results arrive. The same pattern appears in the other celebrity presenters. These chains should read as ordinary RxJava, with the same behaviour, so the threading is obvious and safe to maintain.

Both `refreshWorks` and `loadNextWorks` call `getRecommendBigShots` on the service from `RetrofitClient.createService(CelebrityApi.class)`. They then call `b(io.a.g.a_2.a())`, then `a(io.a.a.b.a_2.a())`, then `a(new BaseObserver(this) {...})`. What these names resolve to is unclear. The shape of the chain and the observer at the end suggest the intent: subscribe on an IO scheduler, deliver on the Android main thread, then subscribe the observer. I will spell that out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer bodies and page arguments stay as they are: `pageIndex + 1` for refresh and a fixed page 1 for load-next, both with size 10.

I could pull the two scheduler calls into a shared transformer. The same chain appears in the news, rank, latest, report-tab and search-condition presenters. I am keeping fully qualified inline calls anyway so that every presenter changes the same mechanical way and nothing new is introduced. Those other presenters need the identical rewrite. I should also confirm that the RxJava and RxAndroid artifacts are on the build path. A test should check two things. First, `onSuccess` and `handleResult` run on the main thread while the request itself runs off it. Second, the page numbers sent still match `pageIndex + 1` and 1.